Several classes that the connection and launch code depend on still carry names that say nothing about what they do. The client connection that ConnectionDelegate opens is called e_2, its DNS helper is j_2, and two unrelated runnables share the name ConnectRunnable: one downloads a file for the delegate, the other launches the TWA once the splash screen is ready. The shared name invites confusion, and the opaque names make the delegate and its tests hard to read. Each of these types should have a name that matches its job, with the code and tests behaving exactly as they do now.

Today ConnectionDelegate builds its resolver as `new j_2()`. It takes an `e_2` in `openConnection` and `upgradeToSecure`, reads the same type out of the leased pool entry, and starts a `tasks.ConnectRunnable` with kind 14 from `fetchInBackground`. That runnable's doc says kind 14 fetches the url into the files directory as fileName. A second class, `common.ConnectRunnable`, is built by DispatchRunnable with tag 20 and hands the TWA launch to a splash strategy. Nothing connects the two, and this duplicate name is the real readability problem. The one-letter names add to it. The test reads `connection.i` and constructs `new e_2()` with no hint that this is the open flag on a client connection.

I rename by role. `e_2` becomes ClientConnection and `j_2` becomes DnsResolver. The tasks runnable becomes FetchRunnable, because it fetches and does not merely connect. The launch runnable becomes LaunchRunnable. I could leave one of them as ConnectRunnable and rename only the other, but neither one just connects, so both get names that match what they do. Fields, constructor shapes and the kind and tag numbers all stay as they are. Only the type names change.

The explicit imports of `app.ui.delegate.e_2` and `app.ui.delegate.j_2` inside ConnectionDelegate are same-package imports. They can go rather than be renamed. The `tasks` import switches to FetchRunnable, and DispatchRunnable's import and its comment switch to LaunchRunnable. The `n6.b_2` adapter and `poolEntry.b` probably also refer to the connection type, so I need to check that the pool entry's field type follows the rename. Any other users of these classes across the project still need a search, because a missed reference breaks the build rather than behaviour.

In ConnectionDelegateTest only names change. `new e_2()` becomes `new ClientConnection()` in the open, refused and upgrade tests, and the failed-fetch case constructs FetchRunnable. The assertions should keep pinning the same behaviour. `connection.i` is true after a successful open and false after a ConnectException. A fetch that fails because the server is gone leaves the earlier "hello" download in place.